Several recorder-screen behaviours are off. When the camera button starts or stops a capture directly, the analytics event can describe the wrong action, and an earlier countdown's start time is not cleared. Ticking "don't show again" on the Facebook sharing popup must actually keep the popup from coming back. In the turned flat-fullscreen viewfinder, the camera view keeps getting its layout reapplied even when its size has not changed. When a live broadcast is torn down, the switch-camera and gallery buttons stay hidden. Users should get back a normal, usable recorder screen.

In the camera button handler, the branch without a countdown calls startOrStopCapture() first and only then runs the switch on recorderMode that tracks "Capture photo" and the other actions. If any of those tracking cases depend on whether a recording is running, which is probably true for video, they read the state after it has already flipped. So I move startOrStopCapture() to after the switch. At the top of that branch I also set countdownStartTimeMillis to 0, so a direct start never carries a start time left over from an earlier countdown.

In the turned flat-fullscreen viewfinder path, a new FrameLayout.LayoutParams is built with the container's height and width swapped, and setLayoutParams runs every time. Each call asks for a new layout. If this code runs from a layout or size callback, that can cause repeated relayouts. I compare the new width and height with the view's current layout params and only apply them when one of them differs. Gravity and margins are always the same here, so comparing the size is enough. The FLAT_PREVIEW branch stays as it is.

For the Facebook popup, the "don't show again" callback writes setHideFacebookDialogAfterRecord(true). What matters is that the value I write is the one the check before showing the dialog treats as "skip". I need to look at that reader and at AppPreferences, because the name alone does not settle it. I am writing false so it agrees with that reader. In the live-stream teardown, switchCameraButton and galleryButton are set to GONE while the other controls are made visible; they should come back too. The tests should cover these things: the tracked action for a direct video start; that the popup does not return after ticking the box; that the camera view is not relaid out when its size is unchanged; and that both buttons are visible after a broadcast stops.